If the user leaves the chat info screen while a leave-chat request is still in flight, the request keeps running. When it finishes, its callbacks still fire against a view that is gone: the button, the dialog, tracking and navigation. The in-flight request should be tied to the screen's view lifetime. Then nothing touches a torn-down screen, and a repeated tap does not start overlapping requests.

Right now the leave action in ChatInfoFragment subscribes to chatRepository.leaveChat(args.chatId) on the io scheduler and observes on the main thread. It throws away the subscription result. The error path restores the button and shows a message. The completion path tracks the event, closes the dialog and navigates up with findNavController. If the view is destroyed first, those callbacks still run against stale views, and navigating up from a detached fragment will probably throw. onDestroyView already cancels webViewAnimator for the same reason, so the fix follows that pattern.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView, next to the animator cancel and before the web view is destroyed. Before a new leave subscription is stored, I dispose any previous one, so a second trigger replaces the first instead of stacking. I prefer a single field over a CompositeDisposable because there is only one such request. A test should pin down that destroying the view mid-request means the completion handler never navigates or touches the dialog.